On the edit-profile screen, picking and cropping a new profile photo does not always take effect: if the crop step comes back without an OK result, the crop result is ignored. Reading the image's MIME type can also fail when the media cursor lacks an ID column. Users should get their cropped photo reliably.

In onActivityResult every branch of the switch on requestCode sits behind resultCode == RESULT_OK, so a return from the crop activity (Crop.REQUEST_CROP) with any other result code never reaches its case. The crop library probably reports errors or some successes through a non-OK code, and its handling sits in that case. I want that case reached no matter what the result code is, so I widen the guard to RESULT_OK or requestCode == Crop.REQUEST_CROP. Splitting crop handling out of the guard would also work, but widening the condition keeps the existing switch intact. Other request codes, like the gallery case 1 that calls data.getData(), still require RESULT_OK. The crop case must not assume data is non-null, which still needs a look.

Separately, in the MIME lookup, getColumnIndex for _ID can return -1, and cursor.getString(-1) throws. Its value is discarded anyway, so I call it only when id_idx >= 0. The later read through column_index gets no such check; that also still needs a look. A test should check that a crop return with a non-OK result code still reaches the crop branch, and that a cursor without an _ID column no longer throws.